The permission helpers for the main screen name their activity parameter with an unclear, non-descriptive name, receiver$0. That name also appears in the null-check message, so a failure reports "receiver$0" instead of something a reader can recognise. This applies to requesting storage, requesting the camera, and handling permission results. The parameter should read as what it is, the activity, both in the code and in that error message. The permission flow itself must not change. In the same spirit, the care dialog's save listener should name its input after the field it fills, which is the todo text, not notes.

The three static helpers, requestStoragePermission, requestCameraPermission and onRequestPermissionsResult, each take a MainActivity called receiver$0. They pass it to PermissionUtils, to ActivityCompat.requestPermissions, and to the rationale request objects. The request helpers check hasSelfPermissions first and go straight to requestStorageAccess or requestCameraAccess if permission is already held. Otherwise, if a rationale should be shown, they hand a StoragePermissionRequest or CameraPermissionRequest to the activity. If neither applies, they ask the system using storageRequestCode or cameraRequestCode. The result handler checks verifyPermissions on grantResults. It then picks between access, the denied message, and the never-ask-again message, and it ignores any other request code. The logic is fine. The problem is only that the name tells a reader nothing, and it leaks into the message passed to Intrinsics.checkParameterIsNotNull.

My fix is a straight rename to activity in all three signatures and bodies, including the string given to checkParameterIsNotNull, so a null argument now reports "activity". That message string is the one observable change. Everything else stays the same: the branch order, the request codes, the permission arrays copied with Arrays.copyOf, and the grantResults null check.

One alternative would be to reshape these into Kotlin extension functions on MainActivity, since the receiver-style naming hints at that. That would change how every caller invokes them and gives nothing for this task. Another option is to leave the signatures alone and only add comments, but the null-check message would still say receiver$0. Renaming the parameter keeps the static entry points and their argument order, so positional callers need no edits.

What else has to change: the care dialog's SaveCareListener takes a Ref holder called notesInput, but it writes into care.todo. I rename that constructor parameter to todoInput and use it where care.todo is assigned, so the name matches the field. The constructor position does not move, so positional callers are unaffected. Any Kotlin call site that passes notesInput by name would break, and I probably need to check the place that builds the listener for the care dialog. The same goes for any Kotlin caller of the permission helpers that uses named arguments, though those are probably called positionally.

Edge cases are few. A null activity still throws at the top of each helper, now with the new name. Unrelated request codes still fall through both branches of onRequestPermissionsResult without calling anything. An empty grantResults array is judged by verifyPermissions, the same as before. The comment saying permission counts as granted only when every entry is granted stays accurate. requestCameraPermission has some uneven indentation around its else-if. I leave its structure alone because it doesn't affect behaviour.

A test should pin down that behaviour is unchanged. When the permission is already held, each request helper calls the matching access method. When a rationale is due, it passes a request object wrapping the same activity. Otherwise it calls ActivityCompat.requestPermissions with the right array and code. For the result handler, the test should cover granted, denied-with-rationale and never-ask-again for both codes, plus an unknown code that triggers nothing. It should also assert that passing null reports the parameter as "activity". For SaveCareListener, the test should check that the text from the todo input ends up in care.todo.